The message classes' boolean getter overloads, such as getProxyClient(boolean) and getMetaInfo(boolean), use a different parameter name in each class: optimize, lazyInitFlag, createWhenEmpty, bInit, initialize, arg. "optimize" in particular hides what the flag does. Use one consistent, descriptive name everywhere so callers and readers can tell what passing true means.

In SRMPseudoClientProperties, getProxyClient(boolean optimize) and getMetaInfo(boolean optimize) delegate to the no-argument getter when the flag is true. The existing comment and Javadoc say that getter creates and stores an empty ClientEntity or list if none is set. When the flag is false, they can return null. The flag has nothing to do with optimization, so the name misleads. The sibling classes have the same flag under other names: lazyInitFlag, createWhenEmpty, bInit, initialize, arg.

I rename the parameter to init in every one of these overloads and update each @param tag and comment that names it, because OracleInstanceDiscoveryReq already uses "init" in its docs. I considered renaming the methods or adding new ones instead, but that would break callers. A parameter rename changes no signature, so callers and behaviour stay the same. No new test is needed. Any existing test should still show that true returns a non-null, stored object and false returns the raw field.